The download QR-code screen calls the title bar and QR helper through opaque single-letter methods (titleBar.u, XQRCode.a). These are unreadable and likely fail against the library's public API. The screen should use the library's named methods while still showing the same title and QR code.

Right now initViews sets the title with titleBar.u("下载" + appName) and builds the bitmap with XQRCode.a(url, 240dp, 240dp, null). Nobody can tell from these names what each call does. Other screens carry the same pattern: TitleBar.n, t and s, XUtil.a and c, ToastUtils.f, and MaterialDialog builder letters. The whole codebase is moving to the descriptive API, and this fragment needs to follow. I replace u with setTitle and a with createQRCodeWithLogo. I keep the arguments identical: the same download URL, 240dp converted through DensityUtil.dp2px on both sides, and a null logo.

I don't wrap these calls in local helpers. That would only hide the unclear names instead of fixing them. I still need to check that createQRCodeWithLogo accepts a null logo and returns the same square bitmap the old call did. A test should show that the title reads "下载" plus the app name and that ivQRCode receives a non-null bitmap.